Background threads that get stopped before, or just as, they begin running sometimes keep going anyway. This affects the connection-wait and timed-progress threads in the SIP screen, and the socket and heartbeat threads in the service. Each run loop sets its own flag to true when it starts, and that wipes out any stop request that came in earlier. A stop request should always win, whenever it arrives.

Today ConnectionWaitThread and TimedProgressThread start with running = false and set this.running = true at the top of run(). Stopping works by clearing that flag. If the flag is cleared between start() and the thread actually being scheduled, run() switches it back on. The thread then shows its progress dialog or keeps waiting, even though nobody wants it anymore. The field is also a plain boolean, so a write from the UI thread is probably not guaranteed to be seen by the worker. The same pattern appears in the service's socket thread and its HeartBeatThread.

My fix is to make each flag volatile and set it to true when the object is built. run() then only checks the flag and returns at once if it is already false. This is simpler than guarding start and stop with a lock. A plain volatile field is enough because only the stopper ever writes false. The stop methods elsewhere in these classes still need a check to confirm they only clear the flag. A test should stop the thread before start() and check that no progress dialog appears, then start it normally and check it runs as before.